In the freeform swipe demo, steps 8 and 9 end up with the bottom-bar layout added to the view twice, so duplicate bars stack up. At the end, the fade-out first snaps the view back to full opacity, even though step 10's move has already taken it to 0, so it visibly flashes before fading. Each step should show one bottom bar, and the fade-out should continue smoothly from the view's current alpha.

Today `setupViewForStep` inflates `layout_content_bottom_bar_anim_back` for step 8 and `layout_content_bottom_bar_anim_home` for step 9 every time it runs. My understanding is that both `applyStepTranslation` and `play` set the step up, so the bar is added twice. I would rather keep the method idempotent than untangle who calls it. Before inflating, I check whether the extra child already exists with `getChildCount() > 2`. That bound assumes the base layout has exactly two children, which I still need to confirm against the layout. Hiding child 0 is harmless to repeat and stays unconditional. Step 10 only hides child 0 and is unaffected.

The fade animator is built with explicit values from 1.0f to 0.0f. Step 10's move has already left the view's alpha at 0, so starting the fade resets it to 1, and that is the flash. Passing only the end value 0.0f makes `ObjectAnimator` start from the current alpha. If alpha happens to be nonzero, the view still fades smoothly from wherever it is. The existing null guard still builds the animator only once.

A test should call step setup twice for step 8 and for step 9 and assert the child count does not change. It should also check that alpha never goes above its value before the fade once the fade-out starts.